Speech input on the Samsung remote is broken. The callback that receives the recognizer's result is written against a local result-callback contract instead of the AndroidX Activity Result API, so it does not fit how the activity registers its launchers. It also appends to a text field name the binding no longer has. Dictated text should land in the remote's keyboard text field.

Right now SpeechResultCallback implements a local ResultCallback and overrides onResult(Object), casting the argument to a local ActivityResult type. It then appends the first recognized string to binding.etInput. The activity's launchers are probably registered through AndroidX registerForActivityResult. The sibling callbacks that get this treatment (DeviceResultCallback, the Settings ResultCallback) implement ActivityResultCallback<ActivityResult>, so this one needs the same shape. I'll switch the imports to androidx.activity.result, implement ActivityResultCallback<ActivityResult>, and override onActivityResult(ActivityResult) directly. That drops the cast. Keeping the old contract with an adapter would only preserve a type nothing else uses.

The field also moves. The keyboard "Done" handler clears focus on binding.etKeyboard, so the input view is now etKeyboard and the append must target it. The existing guards stay as they are: only an OK result with data is used, a null list yields null text, nothing is appended then, and any exception is swallowed. I should check whether the local contracts types still have other users. A test should confirm that an OK result with a recognition list appends its first entry to etKeyboard, and that cancelled or data-less results leave the field untouched.